The app talks to its event bus through a type named `c` with unclear methods like `a()` and `c()`, rather than the greenrobot `EventBus` API. Everything that posts events, exposes the bus, or resets static state should use the standard `EventBus` class, so the code is readable and builds against the real library.

`BaseApplication` stores the bus as a `c` from `c.a()`. `CommunityHost` and `CBSChatMsgViewHolder` type it as `c`. `SettingActivity` posts the night-mode `ActionEvent` through `c.a().c(...)`. In `AppStatics`, the reset routine uses reflection to null out statics, including a field named "shared" on `c`. Against the actual greenrobot `EventBus`, that field name probably does not exist. The real class keeps its singleton in `defaultInstance`, which `getDefault()` lazily fills.

I am switching every reference to `EventBus`, `getDefault()` and `post()` together. A partial move would leave mismatched types between the `CommunityHost` interface and its implementers. In `AppStatics`, the class literal and the field name both have to change. Otherwise `getDeclaredField` fails with `NoSuchFieldException`, and the bus singleton survives the reset.

Other callers of `a()` or `c()` still need a look. A test should confirm two things after the reset runs:
- `EventBus.getDefault()` returns a new instance.
- Subscribers registered before the reset no longer receive posted events.